The Robolectric test class in the course module has built up unused imports. These include Activity, several dialog classes (BackHintDialog, LearningTipDialog, NoteDialog, PalistDialog), CourseFragment and ShadowToast, and the support Fragment import sits out of alphabetical order. The unused imports produce IDE and lint warnings and make the file harder to read. The imports should be tidied so only what the tests use remains, with no change to test behaviour.

The import block at the top of this test class pulls in android.app.Activity, four dialog classes from com.fenvonia.modulecourse.dialog, CourseFragment and org.robolectric.shadows.ShadowToast. My understanding is that the test bodies no longer refer to any of them, probably left over from earlier test code. FinishDialog, Dialog, SimpleVideoView, the activity classes and ShadowMediaPlayer stay imported because they are still in use. Separately, android.support.v4.app.Fragment comes before android.support.design.widget.TabLayout, which breaks the lexical ordering the rest of the block follows.

I'll delete the unused imports and move the v4 Fragment import below TabLayout so the support imports read design then v4 then v7. I'll do this by hand rather than run a blanket optimize-imports pass, because that could also collapse wildcards or reorder other groups and make the change noisier. No other file needs touching. Before removing each import I still need to search the body for simple-name uses, including use only inside annotations or generic type arguments. Then I'll recompile the test sources. No new test is needed: the existing suite should compile and pass unchanged, and that is the check.